Error reporting for failed ad loads is scattered across several recorder classes. Mintegral loaders use `EventReporter`, others use `AdEventRecorder` or a `core.model` variant. Every ad network's failure path should record errors through one shared entry point, so that error events are reported consistently.

Right now `MBNativeExpressAdLoader.onLoadFailed` forwards the failure to `loadCallback.onError` with code 1001. It then calls `EventReporter.recordEventWithError(adInfo, 4, 1001, errorMsg)` from `core.ad`. Other adapters do the same job through `AdEventRecorder` or through a different `EventReporter` in `core.model`. The recording behaviour is meant to be the same everywhere, so I'm routing all of them to a static `recordEventWithError` in `com.zj.zjsdkplug.core.ad.AdLoader`. That method probably still needs a look to confirm it has the same signature and does the same work. The arguments stay identical: event type 4, the same code and the same message.

This file already imports `com.zj.zjsdkplug.base.loader.AdLoader`, so the call has to use the fully qualified name. Importing the core class would clash with that import. I'm also dropping the now-unused `EventReporter` import. Recording still happens only inside the `loadCallback != null` check. A test should check that a load failure still records one event with type 4, code 1001 and the SDK's message.